The file list view holder looks up its title and icon views through another library's R class (com.just.agentweb.R) but uses the app's own R for the other views. The lookups should be consistent and rely on the app's resources, not on third-party R classes.

Today FileViewHolder resolves titleText and iconView through com.just.agentweb.R.id.title and com.just.agentweb.R.id.icon. It resolves modifiedText, sizeText and menuButton through the plain R that this file already uses. A comment warns that the inflated layout must contain views with those foreign ids or the fields come back null. Depending on another library's R couples this adapter to that library. If the library is dropped or its ids change, the code breaks. Switching to R.id.title and R.id.icon keeps every lookup in one namespace. With merged app resources these ids are probably the same ones the layout declares. I keep a shorter version of the comment, because the null risk stays if the layout lacks the ids.

The same cleanup runs through other files. ForumTopicListFragment drops com.just.agentweb.R for attrs, colors and ids. HomeCardAdapter and HomeListAdapter2 import com.saudi.football.Alhilal_News.R in place of chuangyuan.ycj.videolibrary.R and then use bare R.

What R this file imports still needs a look. It has to be the app's R so that title, icon, modified, size and context all resolve.

A test should inflate the file row layout, build a FileViewHolder, and assert that all five fields are non-null.